Data-entry dialogs built on the shared base dialog cannot easily be extended for the customer form work. There is no place under the toolbar where a subclass can put extra controls. A user cannot start a new record from inside a dialog that is already open; the dialog has to be reopened in add mode. A subclass also has no way to react when the dialog loses focus to another window, for example to a helper dialog. These hooks are wanted so the customer form and its sub-dialogs (route info, EDI settings, contact persons) can behave consistently.

Today jbInit builds a header panel that holds only the title label at NORTH and the toolbar at CENTER. The header sits at the top of the content pane, and the presentation object scrolls in the centre. A subclass that wants a strip of its own controls, such as a filter or a row of buttons for the customer sub-dialogs, has nowhere to put it. So I add a protected centerPanel2 with a BorderLayout in the header's SOUTH slot. It stays empty unless a subclass fills it, and an empty panel with no children should take up little height, so existing dialogs should look much the same. That needs a visual check.

The other missing piece is starting a new object in a dialog that is already open. Opening in add mode already puts the presentation object into mode 1, applies the access level and fills in defaults. I mirror that in a public actionAdd. It first asks canChangeRecord, so unsaved edits to the current object are not silently thrown away, and it returns false if the user declines. It then sets mode 1, the access level and the default values, refreshes the navigation buttons and the toolbar, clears the changed flag so the defaults do not count as user edits, and moves focus to the first field. I would rather reuse canChangeRecord than add another save prompt. I also add a protected no-argument refreshToolbar that passes the dialog's own accessLevel, so subclasses don't need to know which level to pass.

For focus loss, processWindowEvent already catches WINDOW_CLOSING. Next to it I route WINDOW_DEACTIVATED to an empty public actionWindowDeActivated hook before super runs, the same pattern actionClose follows. Making it a no-op by default keeps every current dialog unchanged. A subclass that overrides it has to expect it to fire often: on every switch to another window, including its own child dialogs.

getPresentationObjectGeneric now returns the raw JABSPresentationObjectGeneric type, matching the raw abstract createPresentationObject. Callers that relied on the wildcard still need a look for new unchecked warnings. Tests should pin down four things. actionAdd leaves an edited record untouched and returns false when canChangeRecord refuses. After a successful actionAdd the object is in mode 1 with defaults and no changed flag. The deactivation hook runs once per WINDOW_DEACTIVATED and never on closing. Components placed in centerPanel2 appear below the toolbar.